Pressing Escape in a test dialog is hand-written twice: once in StartDriver's "escape" path and once in LoginCallBackTest. Each copy builds and dispatches its own key events. There should be one shared way to do this in the Gui helper, so future tests don't copy it again.

In StartDriver's "escape" branch, the code finds the JPasswordField and waits until it owns the focus. It then loops over KEY_PRESSED and KEY_RELEASED, and inside Gui.run dispatches a KeyEvent for VK_ESCAPE with CHAR_UNDEFINED. LoginCallBackTest repeats that same loop, except it sends the events to the dialog's focus owner, which it fetches on the EDT. I want a helper in Gui next to mouseClick that takes a Component and performs the press and release. Each event should still be dispatched through run, so everything stays on the EDT as it does now.

Once the loop moves into the helper, the java.awt.event.KeyEvent import in StartDriver is no longer needed. In LoginCallBackTest, both KeyEvent and Component become unused imports. The helper does not check focus, so callers still need their own wait: StartDriver keeps waitUntil(password::isFocusOwner). The existing escape test paths should behave the same, meaning the dialog is still dismissed on Escape.